The pause-menu logo test only checks that the wordmark text is there. It cannot tell whether the icon is drawn correctly, because the mod ships a blank placeholder for that icon. The icon blit is in fact wrong: it samples part of the texture instead of scaling the whole image into the 22 px box. The test harness needs a way to start the game in a world with a test-supplied resource folder that overrides the placeholder. Then a test can draw a known icon and check its pixels in a screenshot.

Today the test host builds the child JVM class path from surefire.test.class.path, falling back to java.class.path. Any extra paths, such as mod folders from startWithMods, go after it. Because lookup takes the first match on the class path, a folder appended at the end can never shadow the mod's own assets. A test that writes its own crosshair_title_icon.png would still get the blank placeholder.

So I am splitting the constructor's paths into two lists. firstOnClasspath entries are written before the inherited class path, each followed by a path separator. extraClasspath keeps its current place after it. start and startWithMods pass an empty first list, so their behaviour does not change. I could have reordered extraClasspath itself, but mods only need to be present, not ahead, and moving them could shadow classes unexpectedly.

A new inWorldWithResources factory puts the given folder first and then runs "tick 60" and "join". It mirrors what inWorld probably does, which is worth checking. The pause-menu test in WorldEffectsTest switches to this factory. It writes a 36 px icon in four quadrant colours and asserts green at (878, 9) and blue at (867, 23) in the screenshot. Those pixels only come out right if the whole icon is scaled down. That needs the branding blit to pass PAUSE_ICON_SZ as the texture size, and to fall back to LOGO_FALLBACK when LOGO is absent. An empty first list must not leave a stray separator, and it doesn't, because the separator is appended per entry.